Bookmarks saved from a guideline page keep only the heading title. The sub-heading the page reports back after a bookmark is saved is never stored with it, so the saved bookmark cannot show where in the section the reader was. Separately, saving a bookmark on a page that has no h1 headings probably fails instead of quietly doing nothing. Stored bookmarks should carry the sub-heading, and a page without headings should leave the saved bookmark list unchanged.

In the JavaScript interface of GuidelineView, calculateH1 shifts the current scroll position by half a screen, walks getGuidelineBookmarks() to choose the heading, and appends a bookmark to the "bookmarkList" shared preference. That preference holds a JSON array of bookmark objects stored as strings. The page answers later through subTitle, but that callback only calls setCurrentBookmarkSubTitle, so the value never reaches storage. When the page has no h1 headings, the list is empty, and picking an entry from it probably throws.

Because the page answers after calculateH1 has already saved, I patch the stored data from subTitle. I read the array, parse its last element, add a "subTitle" field, write the string back into the same index and commit. I could instead postpone saving until the subtitle arrives, but that changes when bookmarks are written and depends on the page always answering. The patch keeps the existing flow. If the preference is empty or the array has no elements, the parse or getString(-1) throws JSONException. It is caught, so nothing is written. In calculateH1, I return early when the bookmark list is empty, so no bookmark is saved at all. I also wrap the combine result in bookmarkPosY with String.valueOf before logging, since for an empty array it may not give a usable string.

The test should send subTitle right after the first calculateH1 and check that the first saved bookmark has that "subTitle". Then it should load an empty set of titles and positions, run calculateBookmarks and calculateH1, and assert that the saved list still holds three entries.